The login screen's wiring is hard to follow and leans on the wrong APIs. Its click handlers, text watchers, result callbacks and state collector have names unrelated to what they do, such as advert seller field suppliers, a filter store, and a review form mapper used as the Google button analytics event. It reads intent extras through a private compat helper and cancels sign-in through an internal static helper of the session manager. I want the screen to read plainly and use the public AndroidX, session-manager and analytics APIs. Login, registration, social sign-in, cancellation and analytics must behave as they do now.

Today `BaseAuthenticationActivity` builds its three result launchers (credential, registration, social) from one helper class, `AdvertSellerFieldSevenSupplier`, switched by an index of 0, 1 or 2. The login and password inputs get watcher callbacks named `AdvertSellerFieldTwentyThreeSupplier` and `MapSchemaListener`. The buttons get handlers named after adverts, a `FilterStore` and an `AdvertDefaultHolder`. None of these names says what the object does, so anyone tracing a tap on "Google" or a returning social result has to open each class to find out. The Google click also sends a `ReviewFormMapper` instance as its analytics event, which reads like a mistake even if it isn't one.

Most of the work is renaming, so that each name describes what the object does. The launcher callback becomes `SocialAuthResultListener`, keeping the same index convention. The watchers become the explanation-clearing and explanation-reset watchers. Each button gets its own click handler (login, password recovery, VKontakte, Facebook, Google). The privacy and close actions use `SocialAuthClickListener` with indices 0 and 1. One trap: the file already uses `RegistrationClickHandler` as the indexed wrapper around every button callback. The inner registration handler from the social feature package must therefore be fully qualified, or it would clash with that wrapper. I'd rather live with one qualified reference than rename the wrapper, which other screens probably also use.

The second part is moving to public APIs. `Parcels.parcelable` becomes `IntentCompat.getParcelableExtra` for the authenticator response, the social user and the credentials. That call still returns null for a missing extra, so the existing `user != null && credentials != null` guard in `processSocialIntent` still applies. Cancellation in `finish()` currently calls the static `AccountSessionManager.deliverResult` with a trailing flag. I'll call `notifyListeners(null, AuthenticatorException(...))` directly, which means widening `notifyListeners` in `AccountSessionManager` from private to public. By its documentation, it still hands the error to the registered callbacks. The `response.onError(4, "Authentication was cancelled.")` call right after it stays as it is.

A few call sites also move to clearer entry points. Sign-in goes through `launchSignIn` instead of `completeSignIn`, and I need to confirm the two are equivalent for both the social path and the direct credentials path. Analytics go through `getAnalytics().track(...)` instead of `dispatcher.send`, with events 15 and 16 unchanged and a dedicated Google button click event. The coroutine scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, and the state collector becomes `AuthenticationStateCollector(this)`, dropping the stray null argument.

`KeyboardUtils` is an object, so every call has to go through `INSTANCE`. The same fix applies in the registration base, the social register listener, the SMS validation listener and the two-factor code listener. In `SocialAuthResultListener`, the raw `activityResult.a`/`.b` field reads become `getResultCode()`/`getData()`. The social branch keeps its two independent checks: result code 42 with data shows the error message, and RESULT_OK (-1) with data processes the intent.

Tests should pin down the following. Each launcher calls `processSocialIntent` only for RESULT_OK with non-null data. The social launcher shows the `authentication_message` text for code 42. A missing user or missing credentials extra means no sign-in. `finish()` delivers the cancellation error to listeners and calls `onError` with code 4 when a response exists. The Facebook, VKontakte and Google taps each launch the social screen with the right source key and track the expected event. The keyboard is hidden before the registration or social screen opens.